The drawer test still expects the terms and privacy links to open on the old superb-vpn site. The app's legal pages now live on the vpn-app site. The test needs to expect the new terms and privacy addresses so it keeps matching what the drawer actually opens.

DrawerTest clicks the drawer header's terms_of and policy views. It then reads the data string of the next started activity and compares it against fixed addresses on the superb-vpn host. The links the app opens have probably moved to the vpn-app host, with the same /terms and /privacy paths. The test now pins the old values and would fail, or it would hide a mismatch if the URL source lags behind. I'm told no other code file changes, so the app side presumably already points at the new host. I should still confirm where those URLs are defined, likely a string resource or config, so the test reflects real behaviour.

The fix is to update the two expected strings. The rest stays as it is: the Play Store check, the long-click toast with "1.1.29", and the click-then-assert order. Matching the exact full string is right, because it catches both a host change and a path change.